The Messages tab's search screen should list each chat with its latest message before anything is typed, including a message a patient sent through the IM that was never added to the server history directly. Today the search test only checks filtering by the patient's name, so nothing confirms that the unfiltered list shows up-to-date last messages. That list is what the doctor sees first on the search screen.

The test currently seeds one patient's chat with "我按时吃药了" through ChatPart.addHistory and opens the Messages tab. It then opens ConversationSearchActivity, types that patient's name and waits for the im/doctor/doctorRoomList request to carry it. Only after that does it check that the list keeps that patient's room and drops the other patient's name. A comment says the list opened with every room, but nothing checks what it showed before the search. I want the other patient to speak through the IM only, using ImJobsDrive.patientSays(other, "在吗") after the Messages tab is open. The search screen should then show "在吗" before anything is typed. I wait for it with Drive.until because the list probably fills asynchronously. I also take the window's decorView right after the activity starts, since I need it for this earlier check.

I send the message through the IM rather than adding it to the history again because that is how a real patient's message travels. For that to work, the test runner has to copy each stored text or custom group message into ChatPart's history, so the server's room data can carry it. Since chats now also list server history, MessageActionsTest has to scroll to its newest message. The existing filtering check still has to hold: after typing, the other patient's name must disappear.